The ad handler's state and methods have names that hide what they are. Its two untyped slots are called "first" and "second", although one holds the application context and the other the ad manager. The method that lazily builds the ad manager is named as if it returned a cache. The ad manager's settings store field is called "appService". Anyone reading the consent callbacks, the scroll preloading or the interstitial timing has to trace the casts to understand what is locked or read. Everything should be named for what it holds and returns, with no change in behaviour.

MultiHandler takes a kind and two Any? slots, first and second. For the kind built by the Context constructor, first holds the application context. second holds an AdManager, created eagerly when shouldShowAds() is true, or later by getOrCreateCache(). That method is @Synchronized, so two threads cannot both build a manager while second is null. maybeShowAd locks the returned manager. It reads the stored due time through adCache.appService.prefs, takes the larger of that and AdManager.startTimeMillis, and adds either refreshIntervalMillis or retryDelayMillis depending on churnUser. If the current time has reached the result, it shows the interstitial. None of these names say what the values are, and "cache" is wrong because the method returns the whole AdManager.

One option is to give the slots real types, Context? and AdManager?. The class comment says the kind decides what the slots hold and that each method casts for its own kind. Typing the fields would therefore break other kinds that put different things there. I will keep them Any? and keep the casts, and rename only. The fields are @JvmField, so Java code may touch them directly, and I still need to check the project for such uses. In the same pass I will rename AdManager.appService to settingsStore and getOrCreateCache to getOrCreateAdManager. The neighbouring cleanup follows the same aim: renaming ExpiredAdRemover to AdSlotDisposer, renaming AdReloader's slot field to key, inlining the stored factory variable, and removing unused locals such as the empty map and the TTL read in InitializationListener.

Every caller of getOrCreateCache must move to the new name. That covers the empty synchronized blocks in ConsentManager, ConsentLoadListener and ConsentResultCallback, the two preload calls in VideoScrollListener, and AdManagerTest. The comments in MultiHandler that mention second, adCache or getOrCreateCache need the same update.

In maybeShowAd the lambda parameter will be called adManager, which shadows the property of the same name. That is harmless, because the parameter is exactly the object getOrCreateAdManager returned. The lock, the pref key, the max bound and the >= comparison all stay as they are. The compiler may warn about the shadowing, which is acceptable. The lock object also does not change: consent callbacks and maybeShowAd still synchronize on the same manager instance, and the lazy creation is still guarded by the handler's monitor.

The tests should confirm that behaviour is untouched. The cooldown test goes through handler.getOrCreateAdManager().adConfig. The interstitial test checks that maybeShowAd does not start a load too early. Both should pass unchanged apart from the new name. I would also add a check that repeated calls to getOrCreateAdManager return the same instance, because that identity is what every lock relies on.